The income detail screen compares against bare numbers. It checks the current role against 100002. It checks the record status against "700" to decide whether to show the approved image. After a successful approve or reject it returns to the income list with 100002. The home screen launches the same list with 100001 and 100002, and the income type mapping returns 200 and 100. Nobody reading these sites can tell what the numbers mean, and they can drift from the definitions they stand for. Replace them with the existing named role, state and type values, and keep behaviour exactly as it is now.

Today the detail activity shows the approve/reject panel and hides the top state picture only when RP.roleInfo.CURROLE equals 100002. It swaps in img_approved when the status string equals String.valueOf(700). The shared approve/reject callback, on a "success" flag, sets RP.Income.operated and calls IncomeActivity.startActivity with 100002 to return to the pending-approval list. All three are literals, and the comments repeat them.

The meaning of these codes lives elsewhere. I use RP.roleInfo.NOT_PRO_MANAGER for the role comparisons and the return argument, and IncomeState.State.FINISH for the finished status. That needs a new import of IncomeState here. I could add local constants in this activity, but that would only create another copy that can drift. Referring to the shared definitions ties this screen to the same source the rest of the app uses. The home fragment's launches for cases 207 and 208 get the same treatment with PRO_MANAGER and NOT_PRO_MANAGER. IncomeState.getTypeCode returns Type.PREDICTINCOME and Type.CONFIRMINCOME instead of 200 and 100. The comments drop the numbers and name the constants.

The main risk is that the constants do not hold the values the literals had. Before switching, I still need to confirm that NOT_PRO_MANAGER is 100002, PRO_MANAGER is 100001, State.FINISH is 700, PREDICTINCOME is 200 and CONFIRMINCOME is 100. The status check builds its string with String.valueOf, so FINISH must be an int, or something whose string form is "700", for the equals to keep matching. If FINISH were a String or a boxed value whose text is not "700", the approved image would silently stop appearing. The status is still assumed non-null, as before.

A test should pin the unchanged behaviour. With CURROLE equal to NOT_PRO_MANAGER the panel is visible and the state picture is gone. A status of "700" shows img_approved. A "success" reply starts IncomeActivity with the same role value as before. getTypeCode still maps "预估收入" to 200, "确认收入" to 100 and anything else to -1.